In DetailMainFragment, when conversation2's load future completes, the completion handler goes through a model/view-item task class. That is not the component meant to dispatch the resulting action. Completion handling should be routed through the app's action-dispatch component so that the success path is handled consistently with other dispatched actions.

Right now, once the load future is set on conversation2.loadTask and turns out to be non-null, the fragment builds a ModelViewItemTask with code 15 and conversation2. It wraps that in AcceptAdapter(6, task) for thenAccept, and it attaches FailureFunction(11, conversation2) through exceptionally. The success handler is the piece that is wrong. The ActionDispatcher in app.dispatch takes the same (int, conversation) constructor shape, so I can swap it in directly. The AcceptAdapter wrapping, the null check on future, and the failure branch all stay exactly as they are.

I am not rewriting this as a lambda. The surrounding code consistently uses small numbered adapter classes, and keeping that pattern limits the change to the single dispatch target. I also need to drop the ModelViewItemTask import, since nothing else here probably uses it, and add the dispatcher import. ActionDispatcher likely needs to handle code 15 the way the old task did, and that should be confirmed.

A test should check that a completed future reaches ActionDispatcher with conversation2. It should also check that an exceptional completion still reaches FailureFunction.